In the FM play list, a program that runs across midnight (its end time is earlier than its start time) is never shown as currently playing. Both times are read as today's. Rows with no replay available also keep a stale click handler from recycled views, so tapping them can trigger another row's replay. Both problems need fixing so the list shows the right state and responds to taps correctly.

The status check parses start and end as times on today's date and returns 0 only when now lies between them inclusive. For something like 23:00–01:00, end comes before start, so no moment ever satisfies both bounds. I'll handle it where the millis are compared. When end is less than start, if now is before end we are in the early-morning tail, so I move start back a day. Otherwise I push end forward a day. Then the normal comparison decides live, upcoming or past. The same check is duplicated in another status method, so I'll apply the same adjustment there and update its doc comment. A test should fix the clock and cover a crossing range before midnight, after midnight, and outside it, plus an ordinary same-day range.

Separately, getView reuses holders. The branches that hide operationLayout and onPlayView never clear layout's listener, so a recycled row keeps a LiveReplayClickListener with a stale position. I'll set the listener to null in both hide branches.